Three things go wrong on the Japanese screens. Words and sentences with Japanese text are appended raw to the speech address, so the audio request is not a proper URL. When a "load more" on the word list fails, the footer stops loading before any answer arrives, and the next attempt probably skips a page. In word practice, if fetching the next question returns an empty list, tapping an option on the question still shown no longer works. I want audio requested with the text properly encoded, and the load-more indicator held until the request ends. A failed page should be asked for again, and the shown question should stay answerable. Tests should cover these cases.

The word, sentence and practice screens each build the speech address by concatenating Constants.SP_AI_TTS with the raw text. For Japanese such as 手紙 or いくらですか that puts non-ASCII characters straight into the query value. Percent-encoding the text with Uri.encode on all three screens fixes the address. The existing playback assertions have to expect the encoded form too, so I'm changing them to compare against Constants.SP_AI_TTS plus Uri.encode of the same text rather than loosening the check.

On the word list, onStart calls updateListViewIsRefresh(false) as soon as a request begins, and onFail calls updateListViewIsRefresh(true). Going by the symptom, the early call probably ends the load-more animation before the server has answered. Failure also leaves pageNum where it was. Since a load-more has already advanced it, the next attempt probably asks for the page after the one that failed. The plan has three parts. Drop the call from onStart. Have onFail call updateListViewIsRefresh(false). Step pageNum back on failure only when listViewIsRefresh is false, so a failed pull-to-refresh leaves the counter alone. The sentence screen has the same onStart and onFail shape, so it gets the same treatment. While I'm in both activities, onDestroy should release mMediaPlayer, which is created in initView.

To test this, I need a request that hangs and then fails. A ServerSocket on the loopback address with a backlog of 1 will accept the connection and never reply. I point the app.host system property at it, which the app's HTTP setup probably reads. I then call autoLoadMore, idle for 1500 ms, and assert the layout is still RefreshState.Loading. Closing the socket when the try block ends makes the request fail. After clearing the property, I wait for RefreshState.None, load more again, and expect exactly 20 rows. Twenty rather than just more than 10 is what proves page two was requested again and not skipped.

In practice, onSucceed replaces myDataInfoList with whatever comes back before checking it. The tap handler indexes that list by adapter position. When the response is empty, no new question is built and the adapter keeps showing the old four options, but a tap then resolves against an empty list. I could guard inside the tap handler instead. Returning early from onSucceed when ValueUtils.isListEmpty(data.getData()) is simpler, though, because it keeps the list and the displayed options in step. The Handler-posted block then no longer needs its comment about empty results.

The practice test uses a small HttpServer that answers every path with code 200 and an empty data array. I tap an answer, press atv_next against that server, and wait until the dialog is gone. I then restore the host and stop the server. The adapter drops a tap that comes within 700 ms of the previous one by wall-clock time, so the test has to sleep 750 ms of real time; idling the looper won't do. After that, tapping row 1 should still leave 4 rows and make atv_next visible, which shows the shown question accepted the answer.

Edge cases: the system property must be cleared in finally blocks, or a failure would leak a dead host into later tests. The empty-list guard should also cover a null list, which isListEmpty probably handles. Decrementing pageNum only on load-more keeps refresh paging unchanged. On the home screen, a separate check that a tapped special is highlighted straight away goes into that screen's own tests.